The site pages screen still carries names that seem to come from some other screen. The array of page resources is called teacher1Array, the TypedArray read in setQuestion is called tech, and the Intent built for the Return button is called it11. None of these names says what the thing holds, so anyone reading or changing this activity has to work out what each one means. I'd like the names to describe their real roles: a list of pages, the page being shown, and a plain intent. Behaviour should stay exactly as it is now.

Right now the activity keeps an int array of TypedArray resource ids, set in onCreate to a single entry, R.array.site8. The next handler increments i. When i equals the array's last index, it hides and disables next and shows btnReturn. It calls setQuestion only while i is below the array's length. setQuestion obtains the TypedArray at index i. It uses entry 0 as the background for both image views, entries 1 and 2 as the images, and entries 3 and 4 as the two texts, then recycles it. The Return branch builds an Intent to Splash with FLAG_ACTIVITY_CLEAR_TOP and an "EXIT" extra, starts it, and calls finish(). All of that is fine. The problem is only the names. teacher1Array, tech and it11 are unclear here and say nothing about site pages, so I want them to describe what they are.

I'll rename teacher1Array to pageArray, tech to page, and it11 to it. The comments around these fields already describe things in terms of the array and its entries, so they still read correctly afterwards. I considered doing more, such as replacing the single-entry array with a plain resource id, or tidying up the i bounds logic. I'm not doing that. The comment in onCreate ties the valid range of i to this array's length, and the next/Return switching depends on comparisons against that length. Changing the structure would turn a readability change into a behaviour change, which nobody asked for.

Every use has to change together. That means the field declaration, the assignment in onCreate, both length comparisons in the next handler, the lookup in setQuestion, all six TypedArray reads, and the recycle call. The Intent's setFlags, putExtra and startActivity calls change as well. The field has package-private visibility (no modifier), so another class in the same package could in principle touch teacher1Array. That still needs a quick search of the project before I rename it. The local renames can't leak outside their methods. The "EXIT" extra key and the Splash target stay the same, so whatever Splash does with the extra is unaffected.

No new behaviour needs testing. A check should still pin down that on first display the views show site8's background, images and texts. It should also confirm that Return launches Splash with the CLEAR_TOP flag and the EXIT extra set to true, and finishes this activity. If any test or other class names the old field, it won't compile, which is the signal to update it.